When the location provider is built with only an activity and no lifecycle, the location broadcast receiver it registers is never unregistered, so it outlives the activity. Separately, the interval, fastest interval and priority values set through the builder never reach the location request actually used. The receiver should be cleaned up when the activity is destroyed, and the configured request settings should take effect.

Right now `init()` calls `lifecycle?.addObserver(this)` and then always registers the location broadcast receiver. When the provider comes from `Builder(activity)`, `lifecycle` is null. In that case nothing is observed, and the comment admits that nothing unregisters the receiver. That leaks the registration past the activity's life. I don't want to make the provider observe the activity with its full observer, because that would also start stopping location updates automatically. The null-lifecycle path deliberately leaves updates manual. So when `lifecycle` is null I fall back to the activity's own lifecycle, if there is an activity, with a small `LifecycleEventObserver`. It only calls `unregisterLocationBroadCast()` on `ON_DESTROY`. If both are null there is still nothing to observe, which matches the existing null-activity comment. I'll update the comment to describe this behaviour.

The second problem is in how the request is built. `LocationRequest.create()` returns defaults, and the stored `mLocationInterval`, `mLocationFastestInterval` and `mLocationPriority` are apparently never applied, so builder settings are silently ignored. I apply each one only when it is non-null, so the defaults remain for anything unset. Tests should check that, with no lifecycle, destroying the activity unregisters the receiver while updates are not stopped earlier. They should also check that configured interval and priority values appear on the request while unset ones keep their defaults.